The image browser keeps decoded bitmaps in its own in-house memory cache, while another screen uses a separately maintained LRU cache. Caching should be consolidated onto the LRU cache that ships with the Glide library, so the app stops maintaining duplicate cache implementations.

Today the adapter inside NewImageBrowserActivity holds a MemoryCache<String, Bitmap> built with a size of 2000L. It exposes it through getBitmapCache(), which returns either the cache field or whatever the $flashChange dispatch hands back, cast to MemoryCache. Another file imports a local LruCache for the same purpose. Both can be replaced by Glide's com.bumptech.glide.util.LruCache, which is probably already on the classpath. That lets the in-house cache classes be dropped instead of kept in parallel with Glide.

The swap keeps the field type, getter return type and cast consistent. Any caller of getBitmapCache() that uses MemoryCache-specific methods still needs a look, because Glide's LruCache methods may differ. The 2000L size probably counts entries under Glide's default getSize. A test should check that bitmaps stored by key are returned and older ones are evicted past the limit.